When the feedback list reloads after a successful submission, a row whose suggestion content has been cleared on the server might still show the old text from the recycled view. The row should show an empty suggestion instead. Otherwise users see stale content that no longer matches their feedback. This needs a regression test that covers the reload path.

The list holds ten rows, and a reload is triggered by posting SUBMIT_SUCCESS on the activity's DISPOSABLE_TAG through RxBus, which the activity probably listens to. The risk is in how the adapter binds tv_suggestion_content. If it only sets text when the content is non-empty, a recycled row keeps whatever it showed before. An existing test already checks that a row shows "Please add a dark mode", so a new test should target the opposite case, where the content goes empty. I'll write it in the style of its neighbours.

The test waits for ten rows, then sets the fourth feedback entry's "content" to an empty string in the StubServer state. It posts the success event and uses Idle.until, with the same timeout as the existing test, until child 3's text equals "". That pins down that a reload rebinds the row and clears it, rather than leaving stale text. If it fails, the fix belongs in the adapter's binding, which I still need to check.